Every call to `readTotalMemory` in `MemoryInfo` spawns a process to read `/proc/meminfo` and never closes the reader or ends the process. Repeated calls can leak file descriptors and child processes. Both should be cleaned up every time, whether the read succeeds or fails.

Right now `readTotalMemory` runs "cat /proc/meminfo" through `Runtime.exec` and wraps the process's input stream in a `Scanner`. It loops over lines looking for MemTotal and returns `total`, which stays 0 if nothing matches or an `IOException` is caught. The `Process` and the `Scanner` are locals inside the try block, and neither is ever closed or destroyed. Each call therefore leaves an open stream and possibly a process handle behind, on the success path and the exception path alike.

I'll move both declarations above the try and initialize them to null. A finally block then closes the scanner and destroys the process, each behind a null check, because `exec` or the `Scanner` constructor can throw before either one is assigned. I could use try-with-resources for the `Scanner`, but `Process` isn't `AutoCloseable`, so it needs explicit cleanup anyway. An explicit finally keeps both in one place. Closing the scanner also closes the underlying input stream.

The return value and the catch behavior stay the same. A test should check that MemTotal is still parsed and that the method still returns 0 when no MemTotal line is found. Nothing else needs to change.